Several repair screens, including the repair-info step list, carry casts that do nothing: a View result cast to View, and list items cast to the type the list already holds. They clutter the adapters and trigger IDE warnings. Remove them without changing how the screens behave.

In the step adapter's getView, findViewById(R.id.view01) and findViewById(R.id.view02) are cast to View. That cast already matches what the method returns, so it is pure noise. Further down, steps.get(position) is cast to RepairOrderDetailList2. steps is probably already a typed list of that class, which makes that cast redundant too. I will drop both. The (TextView) and (ImageView) casts on the same lookups stay, because they narrow the type and the holder needs the concrete views. A broader move to generic findViewById would touch far more code than this cleanup is meant to. The same kind of noise shows up in sibling screens, such as (View) casts in other adapters and (Object) casts on RestClient params, so those get trimmed in the same pass.

Nothing changes at runtime. The build should still compile, and I still need to confirm that steps is generically typed. A quick check that the step list shows its names, durations and connector lines as before is enough.